The `npth.utils` helper object is named `AnalyticsTracker`, but it does much more than analytics. It builds and reads crash upload requests, loads images into views and builds Epoxy controllers. The name misleads anyone who is looking for crash-reporting or image-loading helpers, and it hides what the object actually holds. Rename it to something neutral that fits the `npth` package. Every caller, including the image extensions, the message view binders, the controller helper and the crash-report tests, should keep working with the new name and unchanged behaviour.

`AnalyticsTracker` is a Kotlin `object` in `npth.utils` that collects unrelated helpers. It has `readUploadRequest` and `buildLaunchCrashRequest` for queued crash uploads, a `loadImage` overload used by the ImageView extensions and by the image and video message binders, `simpleController` for Mavericks/Epoxy, and shared fields such as `dateFormat`. Nothing about it tracks analytics, so the name steers people wrong. I want a name that simply says "npth utilities", so `NpthUtils`, matching its package. Splitting it into focused objects is the nicer long-term shape, but it is a much larger and riskier move. A pure rename keeps every signature and every `@JvmField` as it is.

Since this is a rename of a Kotlin object, every Kotlin import of `npth.utils.AnalyticsTracker` and every qualified call has to switch over. That covers the `bindImage` and `loadImage` ImageView extensions, `ImageMsgViewBinder`, `VideoMsgViewBinder` and the `simpleController` helper. The `@JvmField` members mean Java callers probably reference the class directly too, so I still need to search Java sources, reflection strings and any keep rules that name the class. A leftover reference would fail at compile time, or at runtime in the reflection case.

In `CrashReportTest`, the import and the three calls move to `NpthUtils` and the assertions stay exactly the same. They keep pinning the behaviour: the queued `launch_` file's body contains "IllegalStateException: boom" and has the right `crash_thread_name`. An OOM directory with no stack gets the "Is OOM." placeholder and `isOOM` set. A cut-off stack gets the "Caused by: InvalidStack.NoStackAvailable: Not OOM." suffix, thread "main" and `succ_step` "-1". Keeping these unchanged shows that the rename altered no behaviour.